The video list screen has two problems. Its loading indicator is backwards: the progress dialog is dismissed when a load starts and shown when it finishes, so users see a spinner stuck over a list that has already loaded. The screen also no longer builds against the current base activity and shared helpers. The base context field and the navigation title assignment it relies on have moved, and related shared code such as the banner factory has changed with them. The screen should compile again and show the spinner only while a page is loading.

Right now `showLoading` calls `DialogUtils.dismissProgress()` and `hideLoading` calls `DialogUtils.showProgress(this)`. Whenever the presenter signals the start of a refresh or load-more, any dialog gets closed. When it signals the end, a progress dialog opens, and nothing dismisses it until the next load starts. The fix is to swap the two bodies so each method does what its name says. I'm not adding a flag or any extra bookkeeping, because the contract already pairs the two calls and the presenter drives them.

The bigger job is making the activity build against the reworked base and helper APIs. This file reaches for `mContext` in many places: the `LinearLayoutManager`, the three `Intent`s to `VideoDetailActivity`, the refresh view holder from `RecyclerViewHolderFactory`, and the `getContext()` override. I'm moving all of them to `context`, which is what the base probably exposes now. One thing needs care: this class overrides `getContext()` and returns `context` from inside it. I need to check how Kotlin resolves that name here. If it lands on the override itself instead of something the base class provides, the method would just call itself. I'll settle that against `TTBaseActivity` before relying on it.

The title assignment `navigation.title = "视频"` only works if the navigation view exposes a Kotlin-visible property, meaning a getter and setter pair. It probably doesn't any more, so I'll call `setTitle("视频")` explicitly. The title text stays the same.

I'm renaming the lazily built `HomeVideoListContract.Presenter` from `presenter` to `listPresenter`. The likely cause is a clash with a member of the same name in the base activity or the view contract. The alternative is to keep the name and mark it as an override, but that would tie this screen's presenter to whatever type the base declares, and that isn't what I want. Only two call sites use it: `onBGARefreshLayoutBeginLoadingMore`, which calls `loadMore(CATEGORY_ID)`, and `loadFirstPage`, which calls `refresh(CATEGORY_ID)`. The load-more guard stays the same. It only requests when `bga_refresh.isLoadingMore` is false and `loadMoreEnabled` is true, and it always returns false.

The same API shift affects shared code outside this screen. `CommonBannerFactory` uses `ImageLoaderOptionFactory.bannerOptions()` for banner images. It needs `getCoverOptions()` instead, which means banners will pick up the cover image options. For banner type 9 it calls `LotteryWebActivity.start(context, bannerV1Model)`. That should become a plain `startActivity` with an `Intent` that carries the model under the `"data"` extra. I still need to confirm that `LotteryWebActivity` reads its extra under that same key, otherwise the lottery page would open with no data. Other screens that used `mContext` or the old helpers will need the same treatment. A project-wide build will show me which ones.

For tests, the main thing to pin down is the loading dialog. After `showLoading` a progress dialog should be visible, and after `hideLoading` it should be gone. A refresh that completes should leave no dialog on screen. I'd also check that tapping a list item, or either of the two last-video child views, launches `VideoDetailActivity` with the right `"data"` extra: the item model itself, `lastVideos[0]`, or `lastVideos[1]`. Load-more should not fire a second request while one is already in flight, or after paging has been turned off. Finally, calling `getContext()` on the activity should return a real context instead of recursing.